The AppsFlyer extension calls logEvent, logInvite and generateInviteLinkUrl all assume an activity is present. When INTLSDK.getActivity() returns null, for example because the SDK was initialised without one, each call throws a NullPointerException on getApplicationContext(). The caller never gets a result for its sequence id. Each of these calls should instead answer the caller once with an error code of 9999 and not crash. Then games can handle a missing activity the same way they handle any other failed extension call.

Today each of the three methods builds its context from INTLSDK.getActivity().getApplicationContext() with no check. logEvent and logInvite create an INTLExtendResult with code 0 up front and send it through IT.onPluginRetCallback later. generateInviteUrl only answers from its link generation path. A null activity therefore stops all three before any callback, and the caller waits forever. The comment on logEvent says the result is fixed at 0, and that will no longer be true, so it needs updating to mention 9999.

I'll put a null check just before each context lookup and log the method name. In logEvent and logInvite I'll set ret_code_ to 9999 on the existing result object, so it keeps its 1301 id and, for logEvent, the echoed params. Then I send it and return null. generateInviteUrl has no result object built by that point and returns void. There I send a fresh INTLExtendResult with 9999 and the method name "generateInviteLinkUrl", which is what callers see for a failed link, and return. I check late rather than at the top of each method so that the parsing and field setup before it run as they do now. Any other early return that answers first probably still does so. That is worth confirming so nothing replies twice.

A test should initialise INTLSDK with a null activity and call all three methods. It should expect exactly three results, all with ret_code_ 9999. The generateInviteLinkUrl result should come first, carry that method name, and return an empty string.